The RTC listener the live room implements doesn't match what the engine actually reports. It has no callbacks for a remote screen share coming online, going offline, or its size. The player can't follow the teacher's shared screen alongside their camera, so the listener needs to carry those events.

Right now RtcEventListener has seven required callbacks. They are onRoomJoined, onUserJoined, onStreamStatus, onVideoSizeChanged, onAudioMuted, onUserLeft and onNetworkQuality. Four more have empty defaults: onDisconnected, onJoinFailed, onPublishResult and onUserOffline(reason). None of them speaks of an auxiliary or screen stream. What I need is a small set that the engine handler can feed directly: join success or failure as one boolean, remote user online and offline with the offline reason, first main-video size, and screen share online, offline and size. The handler would translate IHRTCEngineEventHandler events into these calls.

I'm dropping the default bodies, so every implementer has to handle all seven callbacks. That matters for Java implementers, which probably don't see Kotlin interface defaults. Every existing implementer of the old callbacks still needs a look and an update. A test should feed engine events through the handler and assert the exact sequence the listener hears. It should include screen share available true and then false, and it should confirm that nothing arrives once the listener is cleared.